The creative-tab code for the copper and tuff additions is hard to read because of misleading names. The tab-building event is called `entries`, so calls read as `entries.getEntries()`. The array of copper grates is just `coppers`, which says nothing about which copper blocks it holds. In the copper decorations class, the weathering stage index is called `copperCategory`. I want these names to say what they hold, so the tab ordering and the oxidation wiring are easier to follow and review. Tab contents, ordering and block behaviour must stay exactly as they are.

Right now `build` takes a `BuildCreativeModeTabContentsEvent` named `entries`. It checks `getTabKey()` against four tab constants and inserts items through the private `addAfter` helper. The one exception is the nugget, which goes in with `putBefore` directly. `addAfter` takes the same event under the same name. It calls `getEntries().putAfter(...)` for each item and then moves the anchor forward, so the items keep their argument order. Inside the per-index loop, `buildingBlocks[i]` anchors a chain of `chiseledCoppers[i]` and then `coppers[i]`. That last array holds only the grate variants: plain, exposed, weathered, oxidized, and their waxed versions.

The problem is only about naming, but it leads to real misreading. A parameter called `entries` that has a `getEntries()` method makes it look like there are two levels of collection when there is really one event. It also clashes with the comments, which use "entries" in the ordinary sense of array slots, as in the `copyOfRange(1, 8)` note about RODS. `coppers` next to `chiseledCoppers`, `copperDoors` and `copperTrapdoors` suggests it holds base copper blocks, when it holds grates. In the decorations class, `copperCategory` is `i % 4` and is used as the index into `WeatherState.values()`, `PREFIXES` and `rodColors`. In the registration loop it is the stage that gets paired with `+ 4` for waxing and `+ 1` for oxidizing. "Category" hides the fact that it is an oxidation stage.

I am renaming the event parameter to `event` in both `build` and `addAfter`, the grate array to `grates`, and the stage index to `level` in both places where it appears. I considered going further, for example replacing the eight parallel arrays with a small record per copper stage, or wrapping the event in a helper. Either would change structure and risk shifting insertion order, and insertion order is the only thing this code exists to get right. A pure rename keeps every call, argument order and index exactly as it is.

The edge cases are about shadowing and missed occurrences, not runtime paths. `level` is a very common name in this codebase's domain, so I still need to check that the decorations class has no field or import that a local `level` would shadow. The first loop's local and the second loop's variable are in separate scopes, so they do not clash with each other. `event` needs the same check in the item-group class. Every use has to be renamed. One leftover `entries.` or `coppers[` would not compile, so the compiler catches those. A comment that still says `copperCategory` would not be caught, so I will search the comments as well. The comment about `i = 5` giving stage 1 and waxed stays accurate as written.

Nothing outside these two files should need changes. All the renamed identifiers are locals or method parameters, and the public `build` signature keeps its type, so the event-bus registration is unaffected. The cryptic member names such as `f_256788_` and `m_7968_` are unclear, but I am leaving them alone. They are outside the scope of this cleanup.

Since nothing should behave differently, a test should pin down the current output. It should check the tuff chain order after its anchor, the grate after the chiseled copper for each of the eight stages, and the bars-door-trapdoor-bulb-chain chain after each slab. In the second tab it should check the seven RODS entries from index 1. In the third tab it should check that the removed item stays absent, with only RODS[4] and CHESTS[4] present. It should check that the nugget sits before its anchor. Finally, it should check that the waxable and oxidizable pairs registered for LANTERNS, CHAINS and RODS are identical before and after the rename.